When saving a rule fails, the app clears the rule's number every time, even when an existing rule was being edited. The number should be cleared only when a new rule fails to post. A failed edit should keep the number, so that retrying still updates the same rule.

In RulePostErrorListener, when base_url contains "v2", the handler clears outer.mRule.mNo on every handled error, whatever the status and whichever command failed. For a new rule that is the right behaviour, because an empty number probably makes the next save post it again. For an edit, though, losing mNo probably turns the next save into a fresh post, and that could duplicate the rule instead of updating it. The listener already receives the command it was created for. I will clear the number only when that command is HomePortalCommands.HA_RULE_POST. I prefer this to checking the HTTP status, because the question is whether the rule exists yet, not why the request failed.

I keep the rest of the handler as it is, including the network-response handling and the "v2" guard. I still need to check which command the edit path passes when it builds this listener. Tests should cover two cases. A failed HA_RULE_POST should empty mNo. A failure on the edit command should leave mNo unchanged.